When a pilot picks an Aeryon stream in the general settings dialog, only the saved stream id changes. The Aeryon client keeps sending telemetry under whatever session it had before, so data goes to the wrong stream or to none. Choosing or clearing a stream should also switch the session the client sends under, straight away.

Today the stream spinner's onItemSelected only writes VisionPlusActivity.settings.setAeryonStreamId. It does this for position 0 (cleared), for an index into aeryonClient.getSessions() (that stream's id), and for positions past the list end (cleared). The client itself is never told. Since the chosen stream is the session that telemetry is sent under, the client has to follow every one of those three outcomes. I'll pull the activity's aeryonClient into a local once, use it for getSessions, and call setSessionId with the same value I just stored: the stream's id, or an empty string in both clearing branches.

The position 0 branch runs before the existing getActivity() null check. Clearing the setting there must still work without an activity, so I guard only the client call. Setting the session from settings.aeryonStreamId, rather than reading the stream again, keeps the two values in step. A test should select a stream and check that the client's session matches it. It should then select the empty entry and an out-of-range position and check that the session is cleared.